Loading local videos can misbehave: the background scan in loadVideos looks up the list RecyclerView through the activity's view cache from the worker thread. That cache is not meant to be shared across threads. The view lookup should happen on the main thread, with results still delivered to the adapter there.

Right now loadVideos builds a Runnable that calls FileUtils.getLocalVideos() off the main thread. Then, still on that thread, it calls LocalVideoActivity.this.findCachedViewById(ViewIds.list) to get the RecyclerView so it can post the adapter update. The view cache behind findCachedViewById is not shared with the scan's thread. Reading it from there can race with main-thread lookups or populate the cache from the wrong thread.

I'll resolve the RecyclerView once at the top of loadVideos, before the Runnable is created, while still on the main thread. I'll hold it in a final local, list, and have the worker call list.post with the inner Runnable that calls adapter.setNewInstance(videos). That keeps the adapter touched only on the main thread, as the existing comment says. I prefer capturing the view over moving the lookup into the posted Runnable, because the post itself needs a view reference. A test should check that the lookup happens on the main thread and that the adapter still receives the scanned list.